When a user taps quickly through the first category list, an older sub-category response can come back after a newer one. It then overwrites the second list with children of an item that is no longer selected. The second list should only ever show children of the current selection.

Right now `bindCategories` treats any non-null `parentId` as the children of the currently selected first-list item. It pushes them straight into `cateAdapter2` and finishes `rvCategory2`'s loading state. Responses can arrive out of order when the selection changes quickly, so a late reply for an earlier item replaces the correct list. The parent id already comes with the result, so I can compare it with `cateAdapter1.selectBean?.id` and drop anything that doesn't match. That is simpler than cancelling in-flight requests in the presenter. It also keeps the view as the one place that knows the current selection.

A stale reply also shouldn't end `rvCategory2`'s loading indicator, because the current request is still pending. So the `loadFinish` call needs the same check. The top-level branch stays as it is, and so does the `rvCategory1` finish.

A test should select item A and then B. It should deliver B's children and then A's, and assert that the second list holds B's children. A second case should deliver A's reply alone while B is selected and check that `rvCategory2` is still loading.